In ScoreActivity, the local MediaPlayer that plays the final star sound is named mFinalSoundPlayer. The "m" prefix is the project's convention for member fields, so a reader assumes this player is a field of the activity with a lifetime beyond the method. Rename it so it reads as a local. This is a naming cleanup only, and playback must behave exactly as it does now.

The method creates a MediaPlayer inside a try block and sets the music stream on it. It picks end_3, end_2 or end_1 from nStars, opens the raw resource through an AssetFileDescriptor, sets the data source from it, calls prepare and registers an OnCompletionListener that releases the player. It then calls start and closes the descriptor. The variable is local, yet it is called mFinalSoundPlayer. That invites the wrong belief that the activity holds a field it could stop or release in onPause or onDestroy. The release really happens only in the completion callback, through the mp parameter.

I'm renaming it to finalSoundPlayer in place. I'm not promoting it to a real field, because that would change lifecycle behaviour. That is a separate decision and not the one being asked for. The anonymous listener uses mp and never the local, so it needs no change. I should check the rest of the class for any field or use that shares the old name, because shadowing or a stale reference would probably show up there. No test can observe a rename, so the only check is that the class compiles and the end-of-level sound still plays and releases.